The audio save callback looks up its "audio saved" toast with a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the toast could show the wrong text or crash. It should refer to the string by its named resource, as the related save callbacks should too.

Right now `VideoAudioCopyCallback` copies the private audio file to public storage through `FileP2pUtil.copyPrivateAudioToPublic`. It then dismisses the dialog, shows a toast from `activity.getString(2131821241)` and starts `HomeActivity`. That literal is a generated resource ID hard-coded into source. Any change to the resource table can shift it, and nothing at compile time notices. The fix is to use the `R.string` constant, here `audio_saved`, which means importing `flc.ast.R`. I keep the call through `activity.getString` rather than switching to the `ToastUtils.showShort(int)` overload the sibling callbacks use. That keeps the flow exactly as it is: copy, dismiss, toast, navigate.

The same literal-ID pattern probably appears in other callbacks and activities. Examples are the save-success and export-failed toasts, permission descriptions and view IDs in click handlers, so those need the same named replacements. A check should confirm that the resource name exists and resolves to the intended "saved" text. The project should build with no numeric resource literals left.